On the post detail screen, submitting a comment that the server refuses (for example one over the length limit) shows the error snackbar and drops the pending comment, which is correct. If the user then opens the author's profile and comes back to the post, the same error snackbar appears again even though nothing new was submitted. The refusal message should appear exactly once, when it happens, and never come back on a later visit to the screen. A regression test should cover this.

In PostDetailFragment, the observer on the submit state handles Resource.Error by turning btnSend back on and calling showSnackbar with the message. The state probably lives in LiveData on the view model. When the user goes to profileFragment and pops back, the fragment builds a new view and attaches a fresh observer. LiveData hands its last value to that observer, so the old Error is delivered again and the snackbar shows a second time. The error is treated like standing state when it is really a one-off event.

The smallest fix is to reset the state right after the error has been handled, by calling a clearSubmitState method on the view model, so a new observer has nothing stale to receive. I still need to check that the view model has such a method or add one, and make sure the observer ignores whatever value the cleared state becomes. A single-event wrapper or a SharedFlow would also work, but that means reshaping the submit pipeline and every other branch of the observer. For a bug in one branch, clearing after use is less invasive.

The test in CommentsTest opens postDetailFragment and waits for the other user's comment to load. It types 1001 characters and taps btnSend. It waits for the snackbar to read "Comments can be up to 1000 characters." and for the optimistic row with a negative id to disappear. Then it taps tvPostDetailUsername, waits for profileFragment, and idles long enough for the first snackbar to be dismissed. After popping back and idling again, it asserts there is no snackbar text. A small snackbar helper finds snackbar_text in the decor view.